Every activity still casts the result of findViewById to the concrete view type: Button, AdView, LinearLayout, TextView, Toolbar, ImageButton and SignInButton. These casts are redundant since the compile SDK made findViewById generic. Lint flags them, and they add noise across ChooseLevel and the other screens. The lookups should read cleanly with no warnings and behave exactly as they do now.

Right now ChooseLevel gets its three level buttons and its AdView through explicit casts such as (Button) findViewById(R.id.radioButtonMedium) and (AdView) this.findViewById(R.id.adView). With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared variable type, so each cast does nothing and only triggers the redundant-cast warning. I drop the cast and keep the declared type, which holds the same type check at compile time. At runtime the view is still cast to the declared type, so a layout mismatch would still throw ClassCastException. Null handling is unchanged: a missing id still yields null.

I could change the variable types to View and call methods on that, but setTypeface needs the Button type, so I keep the typed declarations. The same cleanup goes into ChooseMode, HistoryActivity, StatActivity, MainMenu and probably other activities. I still need to check that compileSdk is at least 26 in every module, or the inference won't compile. No new test is needed. A build with lint showing no redundant-cast warnings, plus each screen opening as before, covers the change.